Several editor test classes need to find the editor's back arrow and check that it sits at the top left of the screen, is drawn and is not empty. Today that check lives inside one picture test class, and other tests either borrow it from there or copy their own weaker version. The check belongs in shared editor test support, so every test finds the back arrow the same way.

Right now EditPictureTest owns a public static arrow(root). It finds R.id.back, takes its global visible rect and the root's, and asserts that the arrow is shown and that its left and top match the root's. ShareChannelsTest and EditValleyTest call EditPictureTest.arrow, so they depend on an unrelated test class. EditVideoTest repeats the idea inline with getLocationInWindow on the arrow and the root, and its isShown and width checks are slightly different. I'll move arrow into EditorHost, which already holds the shared editor helpers such as fromAlbum and savePhoto. Moving it there fits better than keeping it in EditPictureTest and importing that class everywhere.

EditorHost is in the same module.edit package, and the helper there uses the fully qualified zenlabex.vilo.im.R like the rest of that class. It also needs the Rect import, which EditPictureTest then no longer uses. Every caller switches to EditorHost.arrow. That includes ShareChannelsTest, which drops its EditPictureTest import, and EditVideoTest, which drops its inline window-location check. The result is that all the tests assert the same rule: the arrow is visibly drawn with its visible rect starting at the root's top-left corner.